Exhaustive-switch fallbacks in ThemePicker and similar places throw an opaque, unclearly named exception type, `P1.d_2`, when an enum ordinal has no case. Such failures should surface as the standard Kotlin no-matching-branch exception, so that crash reports read clearly and code catching it behaves as expected.

In ThemePicker's ordinal switch, any ordinal above 5 lands in the default branch and throws `P1.d_2`. That throw happens inside a try block, so the finally block still restores the saved canvas and size before the exception propagates. The type name tells a reader nothing, and the comment explaining the fallback repeats that unclear name. ComputerGameStarter has the same pattern, as do the EndReason text mapping and drawTexture in ChessComposables. I want all of these to throw `kotlin.NoWhenBranchMatchedException`, the type Kotlin itself uses for a `when` with no matching branch.

Here that means importing `kotlin.NoWhenBranchMatchedException`, throwing it in the default case, and updating the comment to name it. The throw stays inside the try, so the restore-in-finally behaviour is unchanged. I should still check whether any remaining code catches or refers to `P1.d_2`. A test should pass an out-of-range ordinal and confirm that NoWhenBranchMatchedException is thrown and that the canvas was still restored.